The reminder composables class, which draws the settings header, the month arrows, back icons, the priority picker and the title, is hard to read and maintain. Its invoke parameters are called obj and obj2. Its locals have cryptic names such as pri, v, ent, sel and str. Calls like c.j(...) and composer.q(false) do not say what they do. I want the class to use names that say what each value and call means, matching the neighbouring composable classes being cleaned up the same way. Nothing the screen draws or skips should change.

The class has one invoke(Object, Object) that switches on selector. Every case casts the first argument to Composer. It skips only when the low two bits of the second argument equal 2 and composer.getSkipping() is true. Case 9 writes that test inverted, but the outcome is the same. The arrow cases build a modifier with c.j(ModifierCompanion.INSTANCE, 19). Case 4's back icon uses 24 and the default branch uses 34. Case 9 walks ReminderPriority.ENTRIES to find the entry whose value equals ReminderSettingsActivity.reminderPriority. The first match wins, and High is the fallback when nothing matches. It closes its replace group with composer.q(false) before calling priorityPicker. Case 11 builds the title from a string resource and the typography title style.

None of this is wrong. The cost is that a reader has to work it out. Names like obj and obj2 hide that the first argument is the composer and the second is the change flags. The priority lookup's pri, v, ent and sel make a simple search look like puzzle code. Worse, c.j and q are opaque. From the call sites, c.j takes a modifier and a number and feeds an icon, so it is probably the layout size modifier. And q(false) closes the group that startReplaceGroup opened. I am giving both their descriptive names: SizeKt.size, and end on the composer. Other files in this change also replace q(false) with end(false) on the composer in the same spot, after startReplaceGroup and the remembered-value update. That supports reading q as end.

I am keeping the structure exactly as it is rather than also tidying it, for example by folding cases 5 to 8 together, pulling the repeated skip test into a helper, or replacing the hand-written search loop. Those would be reasonable, but they mix a behaviour-neutral rename with logic changes. They would also make a reviewer check control flow as well as names. The inverted condition in case 9 stays inverted for the same reason. For the parameters I use composerArg and changedArg, since the comments already call the second value the change flags. A sibling class uses flagsArg for the same slot, which is close enough. Renaming locals per case is fine because each case declares its own block-scoped composer.

The main risk is that a renamed call does not resolve, or resolves to something else. I need to confirm that SizeKt.size accepts the same arguments as c.j and returns the same ModifierChain. I also need to confirm that the Composer type really exposes end(boolean) with the meaning q had. The other files move their composer casts and lambda types to clearer names too, so the shared composer type and the size helper have to be renamed everywhere they are declared and called. Otherwise the build breaks. That still needs a project-wide look, since other callers of q or c.j may exist beyond these files.

I must keep the semantics intact. The icon sizes stay 19, 24, 19 and 34. The skip mask stays 3 and the value stays 2. The ENTRIES search keeps first-match order and the High fallback. The priority is still read from the static field on each run, so the comment about changing that field not recomposing the picker stays true. The group key 495646344 and the flag arguments such as 432, 8, 384 and 0x30000 stay the same.

A test should pin the behaviour rather than the names. Each selector should skip only under the mask condition, and selectors 5 to 8 should draw nothing. The back icon should be 24 for selector 4 and 34 otherwise. An unknown stored priority value should select High, and a duplicated value should pick the first entry. The replace group opened in case 9 should be balanced by exactly one end(false).